The start-up runner that prints the launcher-to-main-tab flow sets up its own Robolectric runner, screen qualifiers and replacement-server helper. Real tests of the app's start would have to copy all of that. I want one shared test setup that gives every test class the same screen configuration and one replacement server, already pointed at by the app's server setting before the app's first request. It should also offer the same settle and screen-text helpers. The start-up runner should use that setup and keep its output unchanged.

Right now StartApp carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It reaches everything through static calls on `Srv`: `Srv.get().baseUrl()`, `Srv.settle()`, `Srv.texts(root)` and `Srv.get().actions()`. That is fine for one runner. But I now need real assertions for the start flow: the welcome screen leading to V2MainActivity, the home data arriving, and the token being kept. Those tests need the identical runner, qualifiers and server.

I'm putting that into an abstract base class rather than keeping a static helper that each class still annotates. JUnit looks up `@RunWith` through the class hierarchy, and Robolectric also reads `@Config` from superclasses. So subclasses get the same qualifiers without repeating them. A `@BeforeClass` there calls the lazy, synchronized `server()`. That starts `HyServer` on port 0 once per JVM and sets `hyapp.serUrl` before any activity is built, which matters because the app must read that setting before its first request. StartApp then only swaps `Srv.*` for the inherited `server()`, `settle()` and `texts()`. The welcome-to-main flow, the printed lines and the NATIVE-only PNG stay as they are. `settle` and `texts` have to live in the base class, and any other `Srv` callers still need a look; `Srv` itself probably goes away.

A new start test should pin down the behaviour. The welcome screen's next activity is V2MainActivity, the home screen shows the server's headline, the server logged `getIndexDataV2`, and the stored user's token matches the application's current user.